The codebase carries several overlapping flow helper packages, such as flows, flowext, app.flow and app.core.flow. It also has custom flow type aliases like ReadOnlyStateFlow and MutableStateFlow2 in CoroutineContexts. Callers import replayedSharedFlow and onStartAndCompletion from whichever copy they happen to reach, which is confusing and hard to maintain. The goal is a single helper location and standard kotlinx.coroutines flow types throughout, including the repeat-deposit method resolver.

The resolver builds mutableStateFlow with replayedSharedFlow and backs repeatableDepositInfo with onStartAndCompletion(null). It exposes repeatableDepositInfoFlow typed as CoroutineContexts.ReadOnlyStateFlow. The helpers come from the flows package, while other modules pull identically named helpers from flowext, app.flow, app.flows or app.core.flow. I am consolidating on solbeVia as the one home for replayedSharedFlow, onStartAndCompletion and bufferedSharedFlow. I am also replacing the CoroutineContexts aliases with kotlinx.coroutines.flow types. I prefer this over keeping the aliases as thin shims, because shims would leave two names for the same concept.

For this class I switch the two imports to solbeVia and retype stateFlow and repeatableDepositInfoFlow as StateFlow. The assignment from mutableStateFlow still has to type-check. That means the solbeVia replayedSharedFlow must return something assignable to StateFlow here, while other call sites assign the same call to MutableSharedFlow. I still need to check its return type. The public property type changes, so consumers of repeatableDepositInfoFlow should be rebuilt. A test should confirm that repeatableDepositInfo starts as null and that emissions on repeatableDepositInfoFlow still match the delegated property.